The service definitions still wire networking through the old `ApiClientBase` abstraction. `RemoteApiClient` and `PushTokenApi` now work against Wire's `GrpcClient`, so the current wiring no longer matches their constructors. The push-token API should get its client resolved as a `GrpcClient`, so that the DI graph builds and the push-token registration keeps working.

Right now kind 26 builds a `RemoteApiClient` from the parsed `RemoteAddress.grpcUrl` and an `httpclient`, passed as `httpClient`. Kind 27 builds `PushTokenApi(api = ...)` by resolving `ApiClientBase` from Koin. Both constructors have moved to Wire's `GrpcClient` type, with parameters named `client`, so these call sites no longer fit. I am updating the import to `com.squareup.wire.GrpcClient`, renaming the argument in kind 26 to `client`, and changing kind 27 to resolve `GrpcClient` by type and pass it as `client`.

The catch is that kind 27 resolves by type with no qualifier. Whether it actually receives the `RemoteApiClient` from kind 26 depends on how that definition is registered, and it probably needs to be bound as `GrpcClient`. That registration still needs a look, and the comment should say so rather than assume it. The neighbouring module definitions are being adjusted in the same pass, for example the `ChatSettingsStore` import and the Json builder, so they do not need touching here.

A test should check that the Koin graph resolves `PushTokenApi` with the `GrpcClient` from kind 26.